The classic salary screen asks for pay details with an account taken from the app-wide context holder rather than from the logged-in user's session. The request should carry the current session's account, so the pay slip matches the person who is signed in.

When a month is picked, SalaryClassicFragment builds the GetPayDetail parameter XML. InvokeAccount comes from AppContextHolder.getInstance().getAccount(). StartDate is the selected month's vcMonth and EmployeeID is AppConfig.employeeId. The account should come from the user session instead. The holder is probably not the source the rest of the login flow keeps current, so it can hold a stale or empty account after a re-login or user switch. I will switch this one read to UserSession.getInstance().getAccount() and add the import. I won't keep a fallback to the holder, because two sources of truth would hide the mismatch. Whether other screens still read the holder, and whether its import can go, still needs a look.

The rest of the request stays as it is: the Source value Android, the vcMonth format the comment warns about, and the employee ID. A test should check that after signing in, the InvokeAccount element carries exactly the session's account, including after switching users.